The BitOperation helper is used from many view-binding classes, but callers look up an operation under three different names depending on the file: forChar, forCode or forCodePoint. The value conversions go by toValue and fromValue. These names are inconsistent and do not say clearly what each step does, so the binding code is harder to read and keep uniform. Every caller should use one consistently named lookup, `select`, followed by `measure` and `decode`. The characters each binding produces must stay exactly as they are now.

Right now each binding in this class walks an iterator of ints. For each one it gets a BitOperation via BitOperation.forChar(ch), maps the int through toValue, adjusts it with some mix of a key, the running length and sometimes an offset, and turns the result back into a char with fromValue. The close, skip and use buttons and the IllegalStateException message all follow this pattern. Other binding classes do the same thing but call forCode or forCodePoint instead. That looks like three names for one lookup. I want a single entry point, select, and clearer names for the two conversions, measure and decode.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would leave the three-way naming in place and let it drift again. A pure rename also keeps the arithmetic out of the change. Each expression keeps its exact terms and signs: closeKey + closeKey + closeLength subtracted for close, skipKey + skipLength subtracted for skip, useKey + useLength added for use, and messageKey + messageLength plus messageOffset subtracted for the message. The edge case I have to watch is ordering. Where the key sum comes before the measured value, as in the use binding, it has to stay before it, and nothing may get reassociated.

BitOperation itself probably needs select, measure and decode in place of the old methods. Every other binding class that calls forChar, forCode or forCodePoint has to switch over as well, or the build breaks. I still need to search for any remaining callers. A test should check that each binding still produces the same characters and view descriptions as before. It should also check that the message passed to IllegalStateException is unchanged.